Treasure float window: when the server answers a reward request with a non-zero code, the client still reads the reward from the payload. It stores that value for the later video-reward claim, and after a video reward it still opens the reward prompt. Failed responses should store nothing and show no prompt, so users never see or claim a bogus reward.

In the first onSuccess callback, mTempRewardValue is set from treasureGetRewardBeanBaseData.payload.reward before the code == 0 check. Any response with a non-zero code therefore overwrites the stored reward. According to the comment, requestVideoRewardValue later sends that stored value when claiming. If the payload is null on an error response, which is probably how this server reports errors, the line throws. The second onSuccess, for the video reward, calls showRewardHintDialog with payload.reward and no code check at all. So a failed grant still pops a task-mode prompt whose right button leads to TaskCenterActivity.

The simplest fix is to follow the existing pattern. I move the assignment inside the code == 0 block that already guards the UI update, and I wrap the dialog call in the same check. I am not adding null checks on payload separately, because a successful code should imply a payload. A failure keeps the previous mTempRewardValue, so that value may need a look to make sure it is reset or unused after a failed fetch. Tests should feed a non-zero code and check two things: the stored value is unchanged, and no dialog appears.